The login screen locks the navigation drawer by passing the bare number 1, with a comment needed to explain it. Similar magic values appear elsewhere, such as WebView background colors. The wanted outcome is the same behavior expressed with the platform's named values, so readers understand it without comments.

Right now, when LoginFragment sets up its view, it calls setDrawerLockMode(1) on BaseFragmentActivity.mDrawerLayout. A comment above the call explains that 1 means locked closed. The code only makes sense through that comment, and if the comment ever drifts from the value, nothing catches it. DrawerLayout already defines LOCK_MODE_LOCKED_CLOSED for this purpose. I'll import androidx.drawerlayout.widget.DrawerLayout and pass that constant, then drop the comment because the name says the same thing. The lock mode is meant to stay exactly as it is; the call just becomes readable.

The same cleanup applies to the WebView fragments. ContactUsFragment uses 0x00000000 and AboutusFragment uses 0 plus a "transparent background" comment. Both become Color.TRANSPARENT, and each of those files probably needs the android.graphics.Color import. No test is needed beyond confirming the login screen still keeps the drawer closed and can't be swiped open.